The claim fragments' view model factory is declared with unclear raw types: a base class and function interface whose generic parameters are opaque. As a result, consumers have to cast its output, and it does not match the standard Kotlin and AndroidX lifecycle types that the rest of the claim package is moving to. It should be typed in terms of ViewModelProvider.Factory, SavedStateHandle and ViewModel, while keeping its current behaviour.

Right now FragmentViewModelFactory extends f5.h_2 and implements a raw e5.a_2. It holds its initializer as an e5.l from androidx.lifecycle.k0_2 to androidx.lifecycle.o0, and d() returns Object. Each call to d() builds a new LambdaViewModelFactory from the same initializer and fragment. LambdaViewModelFactory is becoming an AbstractSavedStateViewModelFactory that takes a Function1 from SavedStateHandle to ViewModel. So this producer has to hand it the same Function1 type, or the constructor call stops compiling. I'll extend kotlin.jvm.internal.Lambda parameterised with ViewModelProvider.Factory and keep arity 0 in super(0). I'll also narrow d() to return ViewModelProvider.Factory, so callers such as ViewModelLazy get a typed factory.

The constructor accepts a wildcard Function1<? super SavedStateHandle, ? extends ViewModel> and casts it to the invariant field type. The cast is unchecked but harmless, because it only narrows generics, the same way LambdaViewModelFactory does it. I am deliberately not caching the factory. The existing behaviour of building a fresh one per call stays, which keeps this a pure retyping. I still need to check that e5.a_2 accepts a type argument and that d() is its actual method name. A test should confirm that d() returns a ViewModelProvider.Factory whose create passes the SavedStateHandle to the initializer and returns that ViewModel.